The logo screen assumes a 240×320 display: that size is written directly into the clip region, the black background fill, the centring of the game logo, the bottom-anchoring of the sound prompt image and the loop that tiles the background strip across the width. On any other resolution the screen is clipped wrongly, leaves parts unpainted or puts images off-centre. The logo screen, like the menu, shop, loading screen and player HUD, should follow the screen size the canvas defines. That way the game can target other resolutions from one place.

In the `paint` path, state 1 does several things with the 240×320 size. It clips to 0,0,240,320. For the game logo it fills that rectangle black and centres `gamelogo` using `(240 - w)/2` and `(320 - h)/2`. For the sound prompt it does the same and then draws `soundask` at `320 - soundask.getHeight()`. `drawLogo` resets the view position, clips and fills the same rectangle with 0x1b1b1b, then tiles `bg1` horizontally `240 / bg1.getWidth() + 1` times at y 30. All of these are the screen's width or height, not layout tuning, so they all need to come from one source.

The related screens (Menu, Shop, Frame, LoadGame, Role) are being moved onto `MainCanvas.SCREEN_WIDTH` and `SCREEN_HEIGHT`, and Role also uses `SCREEN_HCENTER`. I'll use the same constants here rather than reading `g`'s clip or the canvas size at runtime. Each screen then behaves the same way, and the values stay compile-time constants the way the literals were. A local helper or per-screen fields would just duplicate what the canvas already owns.

Only true screen dimensions get replaced. The y offset 30 for `bg1` stays, as does the developer-logo animation code, which I'm not touching here. The tiling count keeps its `+ 1`, so a width that isn't a multiple of the tile width still gets covered. Centring keeps integer division, so odd differences round the same way as before. The `MainCanvas` reference needs an import if this file isn't already in the same package; I still need to check that. A useful test: with the constants at 240 and 320, the screen renders pixel-identically to today. With another size, the logo is centred, `soundask` sits flush with the bottom edge, the fill and clip cover the whole screen, and the tiled strip spans the full width.